Pressing pay on an enrollment order announces success right away. This happens before WeChat Pay or Alipay even runs, and the order id falls back to "1" when it is missing. Listeners should hear about payment success only when the payment really succeeds. A failed or cancelled payment must leave the order unpaid.

In PayResultHandler2, the branch that handles a pending payment posts "enrollPaySuc" on LiveEventBus with payResult.info?.id, or "1" when that is null. It does this first, and only then reads payInfo and picks WeChat (payType "1") or Alipay. Anything listening therefore treats the order as paid before the SDK is called. It also does so when payInfo is null and nothing else happens. The already-paid branch already goes through AcEnrollOrderDe.postPaySucAndFinish, which is where success should be signalled. So I'll drop the early post and the LiveEventBus import. I won't move the post later in the method, because that would still fire before the SDK reports a result.

The sibling PayResultHandler does the same thing and needs the same fix. The WeChat and Alipay success callbacks probably already call postPaySucAndFinish, but I still need to check that. Tests should pin two things. A WeChat answer of -1 leaves the record "待支付". A success reloads the introduction as "已报名" and keeps the province.